The page-flip screen's download receiver matches incoming broadcasts with bare numbers 1 to 4 and registers for a hand-typed action string. It also keeps the edition-download id in a local named `url`, which is misleading. If the downloader service ever changes its action name or type codes, this screen silently stops reacting to downloads, and readers stop seeing page progress or refreshes. The receiver should rely on the downloader service's own definitions for the action and the start, progress, complete and error types. Behaviour should stay exactly as it is today.

The receiver in FlipPageActivity reads the broadcast type from the bundle and branches on it. Type 1 shows the loading overlay on the current WebViewFragment. Type 2 stamps dt_edown_fim for the download row and calls notifyDataSetChanged when the current page falls in the download's range. Type 4 clears dt_edown_ini and dt_edown_fim and hides the overlay. Type 3 shows progress using "size" and "offset". Only the complete and error branches build SQL, and the trailing comment says so in terms of raw numbers. In onCreate the IntentFilter is registered with the literal "br.com.obvirex.fivepress.sdk.action.BROADCAST".

The need is coupling, not a failing feature. The sender and the receiver agree on these values only by coincidence of copy-paste. DownloaderIntentService is what sends these broadcasts, and it probably already exposes ACTION_BROADCAST and BROADCAST_TYPE_START, _PROGRESS, _COMPLETE and _ERROR. Before switching, I need to check that their values are really 1, 3, 2 and 4 in that mapping, and that the action string matches the one registered now. If they match, the switch does not change behaviour. If they don't, one side is already wrong and needs a separate look.

I could define local constants in the activity instead. That only moves the duplication. Referencing the service's constants directly ties both ends to one definition, and it needs nothing beyond an import of DownloaderIntentService. The other choice is a switch statement, but the constants have to be compile-time finals for that to work, and the if/else chain works either way. So I keep the existing structure and change only what each branch compares against.

The local `url` actually holds b.getInt("cd_edown"), the edition-download primary key, and both UPDATE statements use it as _id. Renaming it to cd_edown matches the sibling locals such as cd_edcao and makes the SQL readable. Its type, its bundle key and the quoting in the SQL stay untouched. I also reword the comment about which types produce SQL so it names complete and error rather than numbers.

Edge cases are unchanged. Any unknown type still falls through with an empty sql string and no database call, and the isCurrent range check stays the same. A useful test sends one broadcast per DownloaderIntentService type constant to the registered receiver. It should check that complete writes dt_edown_fim for the given cd_edown, that error nulls both dates and hides the overlay, and that start and progress touch no database row. A further check that the filter's action equals the service's constant keeps the two from drifting apart again.